The scan result panel cannot be shown. Its "scan again" and close buttons fail as soon as their labels are composed, so the scan screen crashes instead of offering those buttons. Both labels should show proper, translatable text, so the panel and the controls under the camera can render.

Right now both renderers in ScanLabels, scanAgainLabel and closeLabel, throw UnsupportedOperationException when they are composed. The class comment says why: their texts are not in strings.xml. Any screen that draws these buttons fails. The scan controls are being built to use closeLabel for the close button. The migration import's result panel probably needs "scan again" to start over.

I will add scan_again and scan_close entries to strings.xml. Each renderer will read its string through StringResources.get with the current Composer, pass it to ScreenParts.text, and return Unit, the same way the import label does. I am not hard-coding English text, so the labels can be translated like the rest of the UI. The class comment also has to drop its note about composing failing. A test should check that composing each label no longer throws and that it shows the resource text.